The data-binding implementation classes hard-code the numbers 1 and 0 for the view-model variable id and for the "whole object changed" field id. They compare against these literals and notify with them. If the generated ids are ever assigned differently, binding the view model or reacting to field changes will quietly stop working. These classes should use the project's symbolic binding ids so they stay correct as variables are added.

Right now setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The observable-field handler, here onChangeViewModelTitle, marks dirty bit 0x1 only when fieldId equals 0. The comments state the assumptions outright: 1 is the view model, and 0 is a change to the whole value. Those numbers are whatever the binding id table happens to hold today. Adding another bindable variable or property could shift viewModel's id. setVariable would then return false, the view model would never be set, and nothing would report an error. I'll import com.lorsanex.children.BR and use BR.viewModel and BR._all, so the values come from the same source as the callers. Callers probably already pass BR.viewModel. Only the literals are replaced; the dirty-flag bits stay as they are. Keeping the literals and adding more comments would leave the fragility in place.

The same pattern appears in the other binding implementations: TCP, about-us, validate-password, activities, collect and works. Each needs the import and the same three substitutions, including the negated check in the about-us class. Any remaining literal should be searched for across the project. A test should bind through setVariable(BR.viewModel, …) and check that it returns true and that the view updates. It should also check that an unrelated id returns false, and that changing the observable field triggers a rebind.